AudioCacheService has accumulated small bits of clutter that make it harder to read than it needs to be. saveFile copies the cache field into a local before handing it to the saver. saveCache records a start time that nothing ever reads. The receiver setup builds each broadcast receiver into a throwaway local before storing it in its field. None of this changes behaviour, but it adds noise, may trigger unused-variable warnings, and invites readers to look for a purpose that isn't there. The service should read cleanly with exactly the same behaviour as today.

Right now saveFile assigns cache to a local called data and passes that to startSaver. It is the same reference, so nothing is gained. In saveCache, when hasChanged() is true, a startTime is taken from System.currentTimeMillis() and then never used before startSaver(currentFilename, cache) runs. It looks like leftover timing code that no one removed. In the receiver registration block, each of the four receivers (downloader, saver, loader, updater) is created into a local named receiver, copied into its field, and the field is what gets registered with broadcastManager. The local is only an extra step.

I'm going to remove these directly rather than rework the surrounding structure. One option would be to pull the four nearly identical IntentFilter/register blocks into a helper, but that is a bigger refactor with its own risk, and it isn't what's needed here. Inlining keeps every call site matching today's behaviour. saveFile passes the cache field straight to startSaver. saveCache keeps its hasChanged() guard and its startSaver call. Each receiver is assigned straight to its field and the field is registered. Order is preserved, including the reset of loadingFilename right after the loader receiver is registered and the reset that follows the saver registration, so the save and load tracking state stays tied to when the receivers are created.

There are no edge cases I can see. The only question is evaluation order, and a field assignment followed by registration of that field behaves the same as going through a local. No other code needs to change. There is nothing new to test. Existing tests that check receivers are registered for their actions and that saveCache only saves when something has changed should keep passing unchanged, and a compile with warnings enabled should no longer report the unused startTime.